The painting renderer's draw method is cluttered. It computes a tile count (`tilesX`) that nothing uses, and it passes the GL_RESCALE_NORMAL constant as an odd char literal that readers can't match to its comment. Please clean this up so the method reads clearly. Rendering behaviour must stay exactly as it is.

In the render method, `tilesX` is set to `canvas.sizeX / 16` and is never read afterward. The full sizes and offsets go straight to `drawQuads`. The comment above `tilesX` explains that only whole tiles are drawn and that a remainder is lost. That describes what happens downstream, probably inside `drawQuads`, which still needs a look to confirm. So I'll delete the dead local but keep the comment, moving it onto the `drawQuads` call where the behaviour actually comes from.

The enable and disable calls pass `'\u803a'`, a char literal that widens to the int 0x803A. The trailing comment names that as GL_RESCALE_NORMAL. Writing the argument as the hex int `0x803A` gives the same value and makes the comment match at a glance.

Both edits leave the GL call order, the values passed and the push/pop pairing as they are. Rendering output should be identical. No test can observe the difference beyond confirming the file compiles and paintings look the same.